Once the OBD polling thread stops, the Bluetooth socket to the adapter stays open. This happens after a fatal read error, after a failed reconnect, and after an ordinary shutdown. The link stays held, so a new provider may be unable to connect to the same adapter until the app is killed. Interrupting the thread during its sleep between polls also does not reliably stop it. Stopping, for any reason, should release the connection so a fresh provider can reconnect cleanly.

The polling thread's run loop handles a read failure by logging it, posting FATAL_ERROR with DATA_READ_ERROR, and returning. The socket is never closed on that path. The normal exit after the loop only logs "thread stopped" and leaves the socket open too. In reinitializeSocket, the catch that posts DEVICE_NOT_FOUND returns false without touching whatever socket it was working with. So every way out of the thread leaks the connection. There is one more problem. The catch around sleep(delay) swallows InterruptedException, and that exception clears the thread's interrupt flag. A stop request that arrives while the thread sleeps is therefore lost. The loop probably checks the interrupt state, though I should confirm that, and with the flag cleared it keeps polling.

My plan is one small helper, closeSocket, that closes the socket, ignores an IOException from close, and sets socket to null. I call it on the read-failure path, after the loop, and in the reinitializeSocket failure branch. In the sleep catch I re-interrupt the thread so the loop sees the stop request. A stop request may come from another thread, and closeSocket nulls the field. getSpeed, sendCommand and reinitializeSocket all read or replace socket, so I make them synchronized on the thread object, along with closeSocket, so none of them sees the socket change halfway through a command exchange. Making the field volatile would not be enough, because a command exchange spans several reads and writes. The null check inside closeSocket makes repeated calls harmless. That matters on the failure paths, which can reach it more than once.

A test should check three things. After a simulated read error the socket is closed and the field is null. Interrupting the thread during its delay ends the loop and closes the socket. A failed reconnect leaves no open socket behind.